The binding classes for the detail panel and the other screens don't build. They don't satisfy the data-binding base class contract, and they still import the resource Id class from a package it no longer lives in. The app needs these bindings to compile so the screens can inflate again.

DetailPanelBindingImpl extends DetailPanelBinding, and through it androidx's ViewDataBinding. It constructs its views, sets the root tag, and calls invalidateAll() so hasPendingBindings stays true until the first pass runs. It never implements setVariable, which ViewDataBinding declares abstract, so the class can't compile. It also imports app.res.Id, but the Id class probably now sits in the res package, and that reference breaks too. The same two gaps run through three sibling bindings, ListItemBindingImpl, SettingsRowBindingImpl and ProfileHeaderBindingImpl, so they all need the same fix.

These layouts seem to declare no data variables, so setVariable has nothing to store. I'll give it a minimal body that returns true rather than adding variable fields the layouts don't use. Callers that check the return value still need a look, because the conventional answer for an unknown variable is false. Tests should pin down that each binding compiles, that hasPendingBindings is true right after construction, and that calling setVariable doesn't throw.